When setting a reminder, the person it is for should be choosable from the contacts list, not only "me". If a contact like 张三 is picked in the reminder screen, the saved reminder must belong to that contact's user id. Otherwise reminders get recorded against the wrong person and the per-contact "today" views are wrong.

The existing tests in this class add contacts and check that the main list shows people such as "我" and "李四". Nothing yet checks the path from the reminder form: opening SetRemind from lvAdd, tapping personLayout, choosing a contact from the dialog, and saving. I want a Robolectric test that covers this end to end. It should add 张三 via addContact and keep the returned id. It should pick a drug and click the item at position 1 in the latest AlertDialog's list view; position 0 is probably "me". Then it sets a time through the firstTime picker, confirms with btn_sure, and saves.

The test checks two things. First, etPerson shows "张三" right after selection, so the UI reflects the choice. Second, the first reminder from RemindManager.getReminds has userId equal to the contact's id, so the choice reaches storage and is not just a label. To use the dialog I need ShadowAlertDialog. I reuse the SetRemindTest helpers (open, pickDrug, text, times) so form handling stays in one place. If the list order or the stored id is wrong, the test should fail.